The Our Selections screen can crash when banner data from Firestore arrives after the fragment no longer has a current view, for example after navigating away or while the view is being recreated. Banner binding should not crash in that case.

Right now, when bannerAdapter is still null, the code builds a HomeBannerAdapter from list, then calls requireView() twice to find recyclerViewHome and set its layoutManager and adapter. The code's own comment says requireView throws when the fragment has no view at the moment the Firestore callback fires. The callback is asynchronous, so that case is real and it crashes the app.

The fragment already keeps a rootView field, so I'll read it into a local `root` at the top of the null-adapter branch. If it is null, I return early, before bannerAdapter is assigned, so a later call can still bind. Then I use root.findViewById for both assignments. The else branch, which only notifies the adapter, stays as it is. I still need to check how rootView is set and cleared, because a retained rootView could belong to a detached view. A test should deliver banners with no current view and confirm there is no crash. It should also confirm that a later delivery, once rootView exists, binds the RecyclerView.